In CertLaunchServlet, buildActivationUrl calls PersistenceServiceFactory's getDbPersistenceManager() and discards the result. The call does nothing useful and makes readers think a persistence manager is needed there. It should go as part of a wider cleanup of redundant code in the building block, with the activation URL behaving exactly as before.

Right now buildActivationUrl in CertLaunchServlet gets the user type from OrbisPartnerService.getUserType, then fetches the DB persistence manager from PersistenceServiceFactory without keeping it. After that it gets the teacher from OrbisPartnerService.getTeacherForCourse and builds the certsession URL. None of the later code in this method uses a persistence manager. getTeacherForCourse fetches its own BbPersistenceManager and CourseMembershipDbLoader. So the bare call is dead weight, probably left over from a time the method loaded data itself. I'm making the same kind of cleanup elsewhere: dropping redundant casts on getDbPersistenceManager, unneeded String casts on request parameters, and throwaway locals.

The only possible side effect is that the call sets up the factory or manager on first use. But getTeacherForCourse calls the same factory method right after, so that setup still happens. The method's throws clause and its other behaviour stay as they are. A test should check that the generated certsession URL, including the consumerkey and any teacher fields, matches what the method produced before for the same inputs.